The shared nav click listener does not build against the app's current classes. It still points at the old calendar and settings fragment names, at the old timeline adapter package, and at unclear members such as a(), w0, B0 and I() where the current classes expose the standard AndroidX calls. It also carries a kind-0 drawer toggle that reaches into the image picker activity's private binding. That picker ships in the tedimagepicker library, so the app has no business compiling it. I want this listener to compile against the app's real classes, keep kinds 1 to 9 behaving as they do now, and stop owning the picker's branch.

Right now onClick switches on kind. Case 0 casts owner to TedImagePickerActivity, pulls the MainBinding out of the field Q, and toggles the start drawer. It closes an open drawer. Otherwise it opens the drawer at gravity 8388611, or throws IllegalArgumentException when no drawer has that gravity. The other cases cast owner to app screens. They reach members through names whose meaning is unclear: calendar.activityLauncher.a(intent, null), settings.w0, colorDialog.B0(goalActivity.I(), ...), adapter.a.b(), and a showLabels flag on the adapter. Two branches also read statics they never use: MainCalendarFragment.currentInstance into dateFormatHolder, and SettingsFragment.ZERO into i3.

The cause is that this listener mixes two owners. The picker branch depends on the library activity's internal field and on DrawerLayout members d, o and i. None of that is part of what the app compiles. The rest of the file refers to classes that now live elsewhere under other names: CalendarFragment and SettingsFragment in app.stats, and TimelineAdapter in timeline. Their members have readable names: activityLauncher.launch, startActivity, show with getSupportFragmentManager, notifyDataSetChanged, detailsVisible, resultLauncher and colorDialog3.

I could keep case 0 and type it loosely, or reflect into the picker. Either way the app would keep depending on library internals that the library already provides on its own. So I move the branch out whole, keeping its code and its comment intact, into a separate source that stays out of the build. The class comment then says kinds 1 to 9 have their own branches and points to where kind 0 went. Action and menu listeners carry the same pattern, so I apply the same treatment there. The MainBinding, DrawerLayout, DrawerUtils, AppUtils and picker imports go away with the branch, and so do the unused static reads.

The edge case that worries me is kind 0 itself. With no case 0, a listener built with kind 0 lands in the default, which is the store branch here. I still need to check that nothing in the app constructs this listener with 0. Probably only the library did. The remaining renames should not change behaviour. launch(intent) stands in for a(intent, null). Likewise notifyDataSetChanged for a.b(), startActivity for w0, and show on the support fragment manager for B0 on I(). I should confirm in each target class that the new names really are those calls and not something with a different effect. The goal screen's colorDialog3 field also needs the same role that goalTask had: holding the dialog before it is shown.

Beyond this file, the action and menu listeners get the same split and renames. Action's case 1 moves to the new filter-sheet fields. Menu's case 1 switches to requireContext. Anything else that still imports MainCalendarFragment, fragments.SettingsFragment or the old timeline adapter package needs a look too.

A test should pin down what each kept branch does. Kind 1 launches SearchActivity with skinIdx taken from the calendar and CallType 1. Kind 3 opens the Korean terms page when the "lang" preference is "ko", and the English one otherwise. Kind 5 flips expanded and sets the "expand" or "unexpand" mipmap. It also sets detailsVisible to match the new state and refreshes the adapter. Kind 6 launches BlockActivity with CallType 15 through resultLauncher. Kind 8 stores the new ColorDialog on the activity and passes it the goal and colour callback. It then shows the dialog under the tag "colorDialog". Finally, the build must succeed without the picker's internals on the classpath.